The crop-frame ratio is spelled three ways across the clip components (widf, widthf, widtf), and the names suggest a width factor when the value is actually height divided by width. We want one consistent, accurate name so callers and maintainers stop misreading it.

In ClipImageBorderView the field widf holds 0.65 and is used as clipHeight = clipWidth * widf. It is a height-to-width ratio, as the Chinese comment 框高与框宽之比 says. ClipZoomImageView calls the same value widthf, ClipImageLayout calls it widthf with a widtf parameter, and ImageEditActivity calls setWidthf(1f) under a comment about a "width factor". The border view and the zoom view must always agree, or the frame and the image bounds drift apart. Mismatched names make it easy to wire up the wrong setter.

I'm renaming everywhere to heightRatio. That covers the field and the setter here, setHeightRatio on the zoom view, getHeightRatio and setHeightRatio on the layout, the clip(float) parameter, and the activity caller. I'm not changing the meaning to width/height, because that would invert every caller's value. Behaviour stays the same: 0.65 default, invalidate on set. Any other callers of the old setters or getter still need a search. A test should confirm that setting a ratio on the layout gives identical clipHeight in both views and in clip().